Callers of the `unlockAchievements` mutation (`getSession`) can only reach the response data through the Kotlin property names of its data classes. Other code expects to read these values through the method-style accessors used by the other generated operation models, and those accessors do not exist here. Please make every field on the result, the per-achievement entries and the success and error variants readable that way, without changing the data or the existing properties.

Right now `getSession` exposes its result only as plain data classes. `AuthFailureError` holds `ngpAchievement_unlock`. Each `JSONException` entry carries `__typename` plus three nullable branches: `OnNGPAchievement_UnlockSuccess` with `achievementName`, `idempotentKey` and `unlockedAt`, and two error variants that each hold a nullable `message`. Code that calls these values through zero-argument accessor methods has nothing to bind to. The method names that code expects are unclear to read (`ParseError`, `JSONException`, `NoConnectionError`, `AuthFailureError`, `NetworkError`), but they must match exactly what the callers use. I will probably confirm them against the call sites and the sibling operation models before I write anything.

I will add the methods inside class bodies on each data class, each returning its property unchanged. I will not rename the properties or convert the classes. Both would change `equals`, `copy` and the constructor shape for anything already using them. Some method names match nested class names, such as `JSONException()` inside `JSONException` and `AuthFailureError()` on it. Kotlin resolves these correctly because a function call and a type reference sit in different namespaces. Still, I need to check that the file compiles cleanly and that nothing that calls the constructor by name becomes ambiguous. The return types keep the nullability of the fields, and `unlockedAt` stays `Any`. A test should build each class and assert that every accessor returns the same value as its property, including null messages and null branches.